The imports at the top of MainScreenTest are out of order. ColorDrawable sits ahead of SharedPreferences. The Robolectric util DataSource import sits between other shadow imports. The project-local imports (app.locale.LocaleTable, helpers.AppConfig) are wedged between the Android and JUnit groups. The block should follow one consistent ordering so the file reads cleanly and stops producing noisy import churn in later edits.

Right now the import block in MainScreenTest mixes its groups. android.graphics.drawable.ColorDrawable comes before android.content.SharedPreferences, which breaks alphabetical order within the android imports. org.robolectric.shadows.util.DataSource is listed before ShadowTextToSpeech and ShadowToast, although a subpackage should sort after the plain shadows classes. LocaleTable and AppConfig form their own group placed between the android and org.junit imports. This is probably the leftover of hand-edited imports. The test file is being touched alongside new lesson-deletion tests elsewhere, so it is a good moment to tidy it.

I only reorder. ColorDrawable moves after SharedPreferences, and DataSource moves to the end of the robolectric group. The app.locale and helpers imports go to a final group after the java.util imports. That layout matches what an IDE's optimize-imports pass would produce, so future automatic edits leave it alone. No import is added or dropped, and the static import of shadowOf stays first. Behaviour is unchanged, so there is nothing new to test. The existing tests in the class just need to keep compiling and passing.